The tests that open a screen from the Work tab's menu grid in the main screen only find the entry because the whole test class runs on an oversized fake display, or because the grid is measured by hand. These setups hide what a user actually faces. Tests should reach entries below the fold the way a user does, on a normal-sized screen, with no per-class qualifiers or manual layout hacks.

Today the referral-records test is pinned to @Config(qualifiers = "h2000dp"), so the entry "转介记录" happens to be laid out within flFragContent, where AppStart.clickText finds it. Other tests reach their entries differently. One measures and lays out the recyclerView at 8000 pixels, and the viewing test uses the same tall qualifier. Each test patches around the same problem: on a default-height screen the Work grid entries further down are never laid out, so clickText sees no text to click.

I want one shared helper in AppStart that takes the main activity and an entry's text. It tries clickText on the grid's RecyclerView, and if the entry isn't found it scrolls the grid down a step and retries inside idleUntil. That mimics a user swiping, and it keeps going until idleUntil gives up. It beats keeping the tall qualifier or hand-sizing the grid, which breaks whenever the menu grows. With that in place I can drop the Config import and annotation here and in the viewing test, and switch the customer-list test to the helper too. Each test should still assert that the click led to the expected next screen.